The chat app sort screen mishandles failures. If the group app data cannot be parsed, the error is silently swallowed and the screen carries on with an empty app list. If the load or save request fails outright, the progress indicator never goes away, no message appears, and the app may crash. Also, apps missing from the local cache are looked up again without first being fetched. Failures should close the progress indicator and show the existing failure toast, and missing app details should be loaded before the second lookup.

The presenter reads `groupAppFID` values from a JSON array and looks them up with `AppListCacheItem.getAppListByIDs`. Any `JSONException` lands in an empty catch block, so the code continues with `existAppList` possibly null and the user gets an incomplete list with no sign of a problem. I plan to rethrow the exception. The surrounding callback probably runs inside an Rx chain that allows checked exceptions, so the error should reach the subscriber's error path. I'll confirm that the enclosing method's signature permits the rethrow. After the lookup, `getNeedUpdateAppListIDs` reports which apps need refreshing, but the code only queries the database again, so nothing new can appear. I'll call `getAppDetails(needId)` before that second lookup. That method probably fetches and stores the missing details, and I still need to check whether it completes synchronously or the second query can run before the data is stored.

Both `subscribe` calls, the load that shows `ext_220` and the save that shows `ext_224`, pass only a success consumer. An error in the chain, including the rethrown `JSONException`, therefore has no handler. In RxJava that usually ends as an unhandled-error crash, and `dissmissProgress` is never called. I'll add a `Consumer<Throwable>` to each call that dismisses the progress and shows the same failure string the success branch uses. I'm not adding a new message because those strings already exist. Tests should feed malformed JSON and a failing save, then check that progress is dismissed and the right toast appears. They should also check that IDs needing an update trigger `getAppDetails` before the re-query.